The display orientation computed for the preview can be wrong when the camera facing the chosen way is not at the index equal to its facing value. For example, the front camera may sit at index 2 after two back cameras. The orientation should come from the camera that actually gets opened, so the preview is not rotated wrongly.

Today the loop over cameras in getCameraDisplayOrientation records whether some camera faces the requested way, but not that camera's index. Afterwards it calls Camera.getCameraInfo(iCameraFront, info), which passes the facing constant as a camera index. That only works when the cameras happen to be ordered back = 0, front = 1. On a device with two back cameras and a front camera at index 2, the front request reads camera 1's info. I'll remember the index of the first camera whose facing matches and read the info for that index. The new comment says this is the camera openCamera opens, which I should still confirm. The !bExist guard keeps the first match rather than the last. The fallback for a single camera that faces the other way, which reuses infoTemp, stays as it is.

A test should register three cameras: back with orientation 90, back with 0, and front with 90. It should expect 270 for the front camera, since the front preview is mirrored, and 90 for the back camera. That pins down index lookup by facing, and first-match selection among the back cameras.